In the pull-to-refresh growth header, a reset that happens within a second of the refresh starting still lets the delayed circle animation begin afterwards. The header then spins on a view that was just reset. A reset should stop any circle animation that is still pending.

When a refresh begins, the header posts an anonymous Runnable on ivGrowth with postDelayed, using a 1000 ms delay meant to cover the growth frames. When that Runnable runs, it starts the circle animation. onUIReset hides ivGrowth and cancels and resets animCircle, but it cannot reach the posted Runnable, which has no reference kept. If a reset lands inside that window, the Runnable still fires later and starts animCircle on a header that is supposed to be idle.

I'll keep the Runnable in a field, circleStarter, assigned where it is posted. onUIReset will call ivGrowth.removeCallbacks(circleStarter) before cancelling the animation. Because it was posted through ivGrowth, it has to be removed through ivGrowth as well. Before the first post the field is null, and removeCallbacks with null should just do nothing. A test should reset before the delay elapses and check that the circle animation never starts.